The car-model screen's fields now use generic pane names: a title and subtitle, a left list of car lines and a right list of composites. The composite row adapter still uses the old brand-specific names, so it must follow the rename without changing how rows look.

Today ChangeCarAdapter builds each row's name by prefixing the item's "name" with activity.brandNameText. It decides whether the last row shows the "deng" view by checking whether items.size() * 85 exceeds activity.compositeListView.getHeight(). The activity's fields are being renamed to titleText, leftList/leftItems and rightList/rightItems/rightAdapter. CarLineHandler and CarLineClickListener move to those names at the same time, so this adapter stops compiling unless it reads titleText and rightList instead.

I could keep the old field names as aliases next to the new ones. That would leave two handles on the same views and invite drift, so a straight rename is cleaner. Only the references change. The 85-pixel row assumption, the tag comparison against the last item's id and the name prefix logic stay exactly as they are. A test should drive brand, then line, then composite and check that rightAdapter holds the parsed composites. It would probably also be worth checking that a right-list row's name starts with the title text.